The click throttling in AddRuleActivity, and in the other decoration screens, goes through view.rx.RxViewClicks, an in-house helper. The same job is done by RxBinding's RxView.clicks. These screens should use the library binding instead of the local helper, so the app keeps one click-observable source. The behaviour users see must stay as it is. Each throttled control still passes only the first tap in its window and drops repeat taps. This matters because several of these taps open a picker, a dialog or a screen, or submit the form, and a double tap must still not trigger them twice.

In AddRuleActivity, five views wire their click handlers through RxViewClicks.clicks(view).throttleFirst(1500, TimeUnit.MILLISECONDS) followed by a Consumer<Object>: tvDate, tvEdit, tvAdd, ivExamine and tvCommit. The tvDate handler shows the time picker. The tvEdit handler works on the rule list and calls ruleAdapter.notifyDataSetChanged(). The ivExamine handler is attached right after the review state is read from ruleInfo.getApply_review() and its check icon is set. The only thing that needs to change is the source of the click Observable, which today is the project's view.rx.RxViewClicks.

The smallest move is to swap the import for com.jakewharton.rxbinding2.view.RxView and change each call site to RxView.clicks. RxBinding2's clicks returns an Observable that emits a placeholder object on every click, so a subscriber typed Consumer<Object> should still compile. The throttleFirst window and the handler bodies stay exactly as they are. I am not adding a wrapper or a base-class helper here, because the other screens I am touching make the same direct swap. Examples are DecorationBDProductFragment, VoteEditActivity, DecorationColorDialog, PreChoiceProductActivity and DecorationProductAddActivity2, and the last two keep their 1000 ms windows. One shape everywhere makes review easier, and the old helper becomes removable later.

Edge cases need some care. RxView.clicks installs its own OnClickListener on the view, so any listener set on these views elsewhere would be replaced. That was probably true of the old helper too, but I need to check it. The subscriptions are still never disposed, so lifecycle behaviour stays as it is now. Keeping the existing comment about ignoring taps within 1.5 s still holds. Outside this file, the build has to declare the rxbinding2 dependency, and it has to match the RxJava2 version already in use, since these files import io.reactivex.functions.Consumer. I also need to search for any remaining RxViewClicks users before anyone deletes that class.

A test should pin down that two quick taps on tvCommit or tvDate inside 1500 ms produce exactly one handler call, and that a tap after the window passes produces another. It should also confirm that the ivExamine tap still flips reviewState and swaps the check icon.